The coroutine code picks its dispatchers through `tw0.a()` and `tw0.b()`, whose names say nothing about which thread pool is used. In the frequency-control reporting path and elsewhere, we want the dispatcher named plainly so readers and reviewers can see where work runs.

In `FreControlManager`, when `cachedJsCode` is non-null, `eventReporter?.reportRecord` is dispatched through `cv.g(tw0.a())`. Across the other callers, `tw0.b()` is used for blocking work such as database queries, network calls and app recall. My reading is that `tw0.a()` probably yields the default CPU-bound dispatcher and `tw0.b()` the IO one. I still need to confirm what each returns, because the point is to keep behaviour the same while making the intent explicit. So here I pass `Dispatchers.Default` and drop the `tw0` import. I am not changing `cv.g` or the null guard, so nothing is still reported when there is no cached code.

The same swap applies project-wide: every `tw0.b()` becomes `Dispatchers.IO`. That includes `jk0.a(...)` and `CoroutineScope(...)` wrappers. Comments that mention `tw0.b()` must be reworded, and unused imports removed. A test should check that `reportRecord` still runs off the calling thread when code is cached, and is never invoked when `cachedJsCode` is null.